The video grid item binding does not build against the standard AndroidX data binding library. It refers to a binding component type, a view-mapping helper, a resource id holder and lifecycle methods whose names are unclear and do not exist in the released API, and it never implements the re-invalidate and set-variable members the library requires. The item should compile and behave like any normal generated binding: its views are found by id, it is tagged on its root, and it reports and clears pending work. The photo and recovered-list bindings need the same treatment.

Right now VideoItemBinding maps its root and four id-bound views through ViewDataBinding.t(root, 5, sViewsWithIds). The ids come from an R.Ids holder, and the binding component is typed as d_2. It tags the root with root.setTag(Ids.dataBinding, this), sets mDirtyFlags to 1L, and then calls w(). It overrides n(), q() and u(localFieldId, fieldId, object). From their bodies, these clear the flags, report whether any flag is set, and refuse every field change. The meaning is plain, but none of these names match the public ViewDataBinding contract. So the class cannot extend the real base class, and the unimplemented abstract members invalidateAll and setVariable are missing too.

I want to map each piece to its library equivalent without changing behaviour. The component type becomes DataBindingComponent. Ids switch to R.id. Mapping goes through mapBindings(bindingComponent, root, 5, null, sViewsWithIds). There are no included layouts, hence the null, and the count of 5 stays because slot 4 is the highest one read. Root tagging moves to setRootTag(root) and w() becomes requestRebind(). The three overrides become executeBindings, hasPendingBindings and onFieldChange. The last one also needs its parameters in the library's order, Object before fieldId. I could keep the old names and add delegating overrides, but that would leave dead methods and two paths doing the same work. A straight rename is cleaner.

Two members are new. invalidateAll has to set the same first-pass bit that the constructor sets, 1L here, and then call requestRebind. That way a forced rebind looks exactly like the initial one. The layout declares no variables, so setVariable has nothing to assign and simply returns true. I need to check that this return value is what callers of the base class expect. The comment inside the constructor still says "n() only clears it". I should update it to name executeBindings so it does not point at a method that no longer exists.

The same conversion applies to PhotoItemBinding and to the recovered-list bindings. The recovered-list classes use 2L as their pending bit, so their invalidateAll must set 2L, not 1L, to stay consistent with their own constructors. The base binding classes these extend probably also take a DataBindingComponent in their constructors, and those still need a look.

A test should inflate the item layout and bind it. It should then check that the thumbnail, duration text and checkbox fields reach the right views, and that the root's tag is cleared while the binding can be recovered from the root. It should confirm that executeBindings clears pending state and that invalidateAll makes hasPendingBindings true again. Finally, onFieldChange should return false and setVariable should return true.